The project requirements screen shows a few values wrongly. The contract management fee, stored as a fraction and shown as a percentage, sometimes displays floating-point noise: a fraction like 0.07 can come out as "7.000000000000001%" instead of "7.0%". When the deposit amount is missing, the deposit row reads "null元" rather than an empty value. The deposit amount and return-time rows, once shown, stay visible after a reload whose bid amount type is absent or 16482. The screen should show clean percentages, an empty deposit value when none exists, and rows that match the latest data.

Right now the fee percentage comes from converting zbAmount to a Double and multiplying by 100. Binary doubles cannot hold most decimal fractions exactly, so some inputs pick up trailing digits. The deposit row builds its text with string interpolation of extendField?.bidAmount, so a null amount becomes the literal "null元". The visibility block for csi_recognizance_amount, cm_reback_time, view_recognizance_type and view_reback_time only ever sets VISIBLE when bidAmountType is non-null and not 16482. Its own comment admits nothing hides them again, so a reload with different data leaves stale rows on screen.

For the percentage I'll parse zbAmount as a BigDecimal from the string and shift the decimal point right by two. That is exact in decimal, so there is no rounding step to tune. I then call toDouble() before interpolating so the existing format stays, with "0.5" still showing "50.0%" and whole values still getting ".0". Rounding the double product to a fixed number of places would also work, but it changes how many digits appear and hides the cause instead of removing it. A non-numeric zbAmount already throws with toDouble, and the BigDecimal constructor also throws on it, so that edge keeps its behaviour.

For the deposit, I map bidAmount through let so a null passes null to setRightText, with the same second argument true. I still need to check that setRightText accepts a nullable string and shows it as empty, as the empty-string call in the fee branch suggests. For visibility, I add an else branch that sets all four views to GONE, so each load sets their state explicitly. The ids must match the ones the visible branch looks up. The comment above the block should describe the new two-way behaviour.

Tests should cover fee inputs such as "0.07" and "0.5", which should give "7.0%" and "50.0%". They should check that a null bidAmount shows empty text and not "null元". They should also load data with a normal bidAmountType, then data with null or 16482, and confirm that all four views end up GONE.